The chapter activities still cast every findViewById result by hand, for example wrapping it in (ImageButton), (CheckBox) or (ListView), even though the call can infer the view type from the field it is assigned to. These casts are noise, and lint flags them as redundant. They also clutter dozens of near-identical chapter screens. The aim is to drop the redundant casts across these activities, with no change in what the screens do.

In this Deuteronomy chapter 3 activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the detCap3 checkbox and the lVersiculos list, and each lookup carries an explicit cast. The mAdview lookup already goes without one. Because findViewById is generic in the AppCompat and support libraries the project builds against, the target type is inferred from the field declaration. The casts add nothing. I remove them and leave the assignments otherwise as they are.

The risk is a field whose declared type is broader or different from the view the cast targeted, because then inference would pick a different type. I will check that btFalar and the other buttons are declared as ImageButton, detCap3 as CheckBox and lVersiculos as ListView. The generic signature depends on the compile SDK and AppCompat version, so I should confirm the project is on a version where findViewById is generic. The same cleanup applies to the other chapter activities, such as the Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel screens. It has to be applied consistently there, including lookups written as (ImageButton)findViewById with no space. Behaviour does not change, so no new test is needed. A successful build with no type errors, and the existing screens still wiring up their buttons and list, is enough.